Closing the genre dropdown by tapping the genre shape again leaves it in a bad state: the next tap does nothing, and a second tap is needed to open it. Closing by tapping outside works fine. Every tap should alternate reliably between opening and closing.

Right now onClick flips popupToggled first and then acts on the new value. It starts true, so the first tap sets it false and shows the popup. DropdownDismissListener also flips it on every dismissal. An outside tap therefore takes it from false back to true, which is correct. A tap on genresShape while the popup is open flips it to true and calls dismiss(). The listener then flips it again, back to false. The popup is closed but the flag says open, so the next tap flips to true and only dismisses an already closed popup. The bug is the double flip.

I want popupToggled to have a single meaning: false while the popup is open. The click handler reads it only to choose a branch. When opening, it sets it false and shows the popup. When closing, it calls dismiss() and leaves the flip to the listener, which I still need to check flips unconditionally. The class comment and the field comment in MediaListFragment need to describe this. A test should open the popup, close it by tapping the shape, tap again and expect it to open. It should also check that an outside dismissal still lets the next tap open it.